The member list composable takes its column and row alignments from `PlatformBridge`, while other screens are switching to one shared set of alignment tokens. The column should still align its children to the start and each member row should still centre its content. The aim is one consistent source for layout alignment across screens, so that alignment values can no longer drift between them, with no visible layout change.

Right now the column's measure policy comes from `ProvidedValueCache.rememberHolder` with `Arrangement.INSTANCE.getTop()` and `PlatformBridge.COLUMN_ALIGNMENT`. Each row, keyed by member id in a movable group, builds its policy through `StyleCache.rememberCachedStyle` with `Arrangement.INSTANCE.getStart()` and `PlatformBridge.HORIZONTAL_CENTER`. The related screens (country picker, sign-in, app helpers) are moving their alignment constants off `PlatformBridge`, so this file would be the odd one out if I left it. For the column, the sign-in screen already maps its column alignment to `DimensionTokens.horizontalStart`. I'll use the same value here instead of looking for a one-to-one `COLUMN_ALIGNMENT` equivalent, because what a column needs is a horizontal start alignment. For the rows I'll use `DimensionTokens.HORIZONTAL_CENTER`, as the other row call sites do.

The name `HORIZONTAL_CENTER` is unclear, since elsewhere it is typed as `Alignment.Vertical` for rows. I'll keep the local `Placement rowAlignment` declaration and the `48` changed flags as they are, and I need to check that the new constant still fits `Placement`. The remaining `PlatformBridge` users still need a look. A layout test should confirm that member rows stay start-aligned in the column and vertically centred, and that rows keep their state when the list is reordered.